The image manager keeps its active load listeners in a plain map, but listeners appear to be added and removed from more than one thread: the caller's thread and the loader's callbacks. That risks lost or corrupted entries and crashes during iteration. The listener registry should tolerate concurrent access.

Today `ImageManagerPt` keeps `m_ActiveListeners` as a `HashMap<Integer, ImageLoadListener>`, created in the constructor alongside `m_ImageManager = ImageLoader.instance`. Listeners are probably registered on the thread that requests an image and removed when the load finishes, which may happen on a loader thread. A `HashMap` gives no guarantees under that kind of use, so concurrent puts and removes can silently drop entries or throw during iteration. I want the smallest change that keeps the rest of the class untouched. Wrapping every access in `synchronized` would mean auditing each call site. Swapping the map for a `ConcurrentHashMap` makes each operation on it thread-safe without touching those sites. Declaring the field as `Map` keeps callers from depending on the concrete type.

One behavioural difference needs care. `ConcurrentHashMap` rejects null keys and values, so any path that could store a null listener now throws where it used to succeed. Those puts still need a look. Compound check-then-act sequences on the map are not made atomic by this swap, and `m_NextListenerId` is a plain `int`. Whether either needs its own treatment is a separate question. A test should register and remove listeners from several threads at once and check that no exception is thrown and no entries are lost.